The switch-colouring code gets its font holder from the wrong place: the name is really the haptic-feedback composition local under an alias. In dark mode the thumb uses the generic dark base colour instead of a dedicated switch-thumb colour. Both should use the app's own theme definitions, so switches look and behave consistently.

Right now `LocalFontHolder` in this file is `androidx.compose.ui.platform.LocalHapticFeedback` imported under a different name. Anything that reads it as a font holder gets a haptic-feedback object, which is probably wrong at runtime or at least misleading. I'll import the real `LocalFontHolder` from `app.compat`, next to `AppColors` and `LocalAppColors`. I still need to check that its type matches how this file uses it.

In `applyColors`, the dark-mode thumb is `AppColors.baseDark`. That ties the switch to a general base colour. I want it to reference `AppColors.DarkSwitchThumb`, so the thumb can be tuned without affecting other surfaces. If that member doesn't exist in `AppColors` yet, it has to be added there. Light mode keeps `Color.White`, and the track and icon colours stay as they are. A test should check that a dark-theme `MaterialSwitch` gets the dedicated thumb colour and a light-theme one gets white.